When I copy, move or set several selected search results as private, the progress dialog does not track what has actually finished. All the requests run at once and answer in any order, but each answer reports its position in the selection list. The count jumps around, and the batch seems to end when the last item in the list answers, even if others are still running or answer later. The dialog should count up by one as each request answers, whether it succeeds or fails, and close only after every request has answered.

In the search screen, the copy and move handlers (USB or WebDAV, depending on the item) and the privacy branch walk viewModel.items. For each selected item they increment a local counter, complete, and copy it into a final local (i, or current) for the lambda. The success callback then calls onCopyBatchProgress, onCopyProgress, onRemoveBatchProgress, onRemoveProgress or onSetPrivacyProgress with that fixed index and maxCount (total for privacy). The error consumers, CopyErrorDismissConsumer, CopyErrorNotifyConsumer, RemoveFailureHandler, RemoveFailedSearchConsumer and DismissDialogOnMatch, receive the same fixed index. So each callback reports where its item sits in the list, not how many requests have answered.

That is where the problem comes from. The requests are not chained, so they complete in network order. If the last selected item answers first, its callback already reports maxCount of maxCount. The progress handlers probably treat that as the end of the batch. The name DismissDialogOnMatch suggests this: it dismisses when the index matches the total. Requests that answer later then update a dialog that is already closed, and the steps in between show numbers out of order.

I will keep the parallel requests and replace the per-item index with one shared counter for the batch, an int[] finished that starts at zero. Each success lambda passes ++finished[0], so the values increase in the order the answers arrive, and the request that answers last reaches maxCount. The code suggests two other options. One is to chain the requests, which the comments already mention; it would make the batch slower. The other is to merge the observables and close the dialog on completion, which would mean reworking how the view model reports progress for each item. A shared counter keeps the current progress methods as they are. I use an array instead of an AtomicInteger on the assumption that the callbacks all arrive on the main thread. I still need to check how bindUntilEventDestroy and the API services schedule the callbacks. If they can arrive on different threads, the counter must be atomic.

Failures have to count too. Otherwise a batch whose last answer is an error never reaches the total, and the dialog stays open. That is why the error consumers receive the finished array itself and not a number: they must increment the same counter when they run, not when they are created. Their constructors need to accept the int[] and use ++finished[0] when the error is handled. Those classes live elsewhere and have to change in step with this file. Other screens that run the same kind of batch, such as the second-level directory screen, the USB list and the single-type file list, have the same bug. They can pass the incremented count into a lambda that wraps their existing error consumer. The NetworkErrorHandler imports there may then become unused.

One edge case is a single selected item: the first answer brings the counter straight to 1 of 1, as expected. Another is the first value shown. The dialog still opens at 1 of maxCount before any answer arrives, so the first answer also shows 1. That repeat is harmless. Each batch must create its own counter inside the branch so that two batches never share state.

A test should start N requests, answer them in reverse or shuffled order, and check three things: the reported counts go 1 to N in the order the answers arrive, the dialog closes only on the Nth answer, and a failure that arrives last still brings the count to N and closes it. A mix of successes and failures should also reach exactly N, never more.